The interstitial load callback in app.network2 still sits on opaque ad types. It extends an unclear LoadCallback, overrides single-letter methods c and f, takes an untyped Object that has to be cast, and stores the result through a cast to the unclear rl type. It should use the public Google Mobile Ads interstitial load callback and ad type, the same way the rewarded loaders do. That keeps the ad code readable, type-checked and tied to the documented SDK surface.

Right now NativeAdLoader extends LoadCallback. Its c(LoadError) clears owner.interstitialAd. Its f(Object) casts the object to FullScreenAd, attaches a d_2 content callback with code 6 through setContentCallback, and stores the ad as rl. It also resets adRequested, which the comment ties to showInterstitial issuing no new request while it is set. The rewarded loader already extends the public RewardedAdLoadCallback and the rewarded-interstitial loader is moving to RewardedInterstitialAdLoadCallback, and both are moving to typed onAdLoaded overloads. So this class should extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With a typed parameter, the cast and the rl cast go away, and the callback is set with setFullScreenContentCallback. The failure and success bodies otherwise stay the same, including the mode number 6.

The field AdManager.interstitialAd probably has to become an InterstitialAd for the direct assignment to compile. Whatever shows it then needs to call the public show API, and I still need to check that. The d_2 class must work as a FullScreenContentCallback, since all three loaders now pass it to setFullScreenContentCallback. The load call site has to pass this loader to InterstitialAd.load. A test should pin down three things. A failed load leaves interstitialAd null. A successful load stores the same instance and registers the content callback. adRequested ends false after a successful load.